The "com.way.fileDelete" message is sent when a user removes an attachment or image in the gallery screens. It currently travels as a system-wide broadcast, so any app can see it or send one. This event only concerns our own screens, such as WriteNewEmailActivity, so it should stay inside the app.

WriteNewEmailActivity registers fileDeleteReceiver for "com.way.fileDelete" with the Context's registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. The senders are GestureAcitvity, GalleryActivity and GalleryMeetActivity. They all use plain sendBroadcast with an "attachIndex" extra. That sends the intent through the system, so other apps can observe it, and any outside sender can make us drop an attachment. Routing it through LocalBroadcastManager keeps it in-process. I prefer that to adding a permission or setPackage on the intent, because the receivers are dynamic and every sender is one of our own activities.

The main risk is a half-migration. A local send never reaches a global receiver, and a global send never reaches a local one. So I switch every sender and every receiver of this action together: the other email, discover and person-mark screens, and the receivers in MaildetailsActivity2 and WriteMailActivity. Those two also listen for "com.way.emailDownloadState" and "com.way.emailSendState" on the same receivers. Whatever sends those actions still needs a look and should move to local too, or those updates stop arriving. A test should check that deleting in the gallery still removes the matching index in WriteNewEmailActivity, and that a broadcast sent through the system no longer does.